Several anonymous listener callbacks across the app use meaningless parameter names such as p1, i, l and b. That makes handlers harder to read and review. Rename them to descriptive names matching the framework's conventions, with no change in behaviour.

In this activity, two anonymous LoadListener implementations passed to Meteor's loadImage override onLoadCompleted with a first parameter named p1. The body never reads that parameter. It checks the ImageInfo for null or a failed load and then, if targetUrl is not empty, falls back to generating a QR code from the mini-program link. The name p1 tells a reader nothing, so I want to rename it to view to match its View type. The same kind of cleanup goes into other activities, where onItemClick's i and l become position and id, and onFocusChange's b becomes hasFocus.

Java does not include parameter names in an override's signature, so this is a pure rename. Inside each body I only need to update references to the old name, and here there are none. No test can observe the change. Compiling the project and confirming that the QR fallback paths still build is enough.